The object wrappers around the native library, such as the temporary file resource, the loading subscriptions and the customer service listener, still reach the library and the cleaner through the old lazy accessors and type the cleaner handle with the old cleaner interface. That no longer matches how the library singleton and its cleaner are exposed, so these classes fall out of step with the rest of the bindings. Every wrapper should use the library's current singleton and cleaner, so the bindings build and behave as one set. Native calls, cleanup and reference counting must stay as they are.

Today FileResourceTemporaryImpl gets its native library handle through UniffiLib.Companion.getInstanceLazy() in every native call site: length, read_at, release, clonePointer and the free call inside the clean action. Both constructors register with UniffiLib.Companion.getCleanerLazy(). The cleaner field, its getter and the synthetic access$getCleaner accessor are all typed ObjectCleaner.Cleanable. The sibling wrappers follow the same pattern. CustomerServiceListenerImpl differs a little: it goes through a lowercase UniffiLib.companion.

The library's companion probably now exposes the singleton and the cleaner as plain properties, read through getINSTANCE() and getCLEANER(). The cleaner it hands out is probably typed CleanerFacade.Cleanable and not ObjectCleaner.Cleanable. The wrappers have to agree with that surface. Otherwise they reference accessors and a type the rest of the bindings no longer use, and the field type no longer lines up with what register returns. I still need to confirm in UniffiLib that getCLEANER().register really returns CleanerFacade.Cleanable, and that the old lazy accessors are not kept for some other caller.

I could add getInstanceLazy and getCleanerLazy back as thin aliases on the companion and leave every wrapper alone. That keeps two names for one thing and hides which accessor is meant. It would also leave the field typed as an interface the cleaner no longer returns, so it would not solve the type mismatch. A direct rename at each call site is mechanical and easy to check, and it keeps the wrappers consistent with each other. I also fix CustomerServiceListenerImpl's lowercase companion so every file reads UniffiLib.Companion the same way.

Behaviour must not move. The instance built from a BridgeConfig still registers a UniffiCleanAction with a null pointer, so its clean action does nothing, and clonePointer still fails on the null pointer with a NullPointerException. The pointer constructor still gives the clean action only the pointer, never the wrapper, so the wrapper can still be collected. The call counter still starts at 1, and the decrement in finally still runs when checkCallStatus throws FileResourceFailure. The clean action still frees through the library singleton, only reached by its new accessor. None of the try/finally structure or the status checks change.

Beyond this file, the same substitution has to be applied to the other wrappers, covering the field type, the static cleaner accessors, getCleaner, the register calls and each getInstanceLazy call. That includes PrivacyLoadingSubscription, ArtifactLoadingSubscription and CustomerServiceListenerImpl, and probably more generated wrappers. Any code outside the wrappers that holds the result of getCleaner() in a variable typed ObjectCleaner.Cleanable also needs a look, because that public getter's type changes.

A test should build a wrapper from a real pointer and call length and read_at. It should check that the values come back unchanged. Then it closes the wrapper and checks that the native free runs exactly once, through the clean action or destroy, and not both. Another test should build from a BridgeConfig and confirm that clonePointer throws a NullPointerException and that cleaning that instance does nothing. It is also worth checking that a failing native call still raises FileResourceFailure and leaves the counter balanced, so a later destroy still frees the pointer.